Pressing the reset-animations key only sends a request to the server. The local player's animation state is not reset on the client side, so the pressing player's own view can stay out of step. Each press should reset animations locally as well as requesting the server reset.

Right now the client tick handler in PvpModKeyMappings returns early when a screen is open. Otherwise it drains RESET_ANIMATIONS.consumeClick() and sends a ResetAnimationsPayload(0, 0) for each press. The server-side handler probably runs the reset procedure, but nothing touches the client's own copy of the player, so the local animation state is never reset. I want the same procedure, ResetAnimationsOnKeyPressedProcedure, to run on the client too, right before each send. That way both sides reset.

Keeping it inside the loop means one local reset per queued press, matching the one-request-per-press behaviour. I could run it only once after draining, but per-press keeps the two sides symmetric. client.player could be null in an edge case, so I still need to check whether the procedure tolerates null. I also need to look at whether the procedure uses server-only APIs that break on the client. The comment changes to say the procedure runs on both sides. A test should check that one press triggers exactly one local reset and one payload, and that nothing happens while a screen is open.